Hong Lu's (Cinqeasthonglu) attacks do less damage than they should. The attack procedure deals its base hit and then several bonus hits as separate damage calls on the same target in the same tick. Once the first hit lands, the later, smaller ones are mostly or entirely absorbed. Both the delayed strike's follow-up hits and the nerve-strike hits are affected.

Every hit should land in full. That includes the Strength bonus, the barn/poise bonus, the 5-damage follow-up and the scaled bonuses. A nerve strike on the target should also not reduce the damage of the attack that triggers it. I'd like a regression test that pins down the exact health loss.

The attack procedure makes one m_6469_ call per damage component. The first is a 4-damage base hit. It is followed by a 1-damage bonus when the attacker has the Strength effect (MobEffects.f_19596_), and another 1 when barn plus poise is at least 6. After that come an unconditional 5-damage hit, a poise/barn-scaled bonus that is at most 1.5, and a barn-scaled bonus that is at most 2.0. The second attack branch has the same pattern. After the first call, the target's hurt cooldown (the field f_19802_) is set. Further calls inside that window only apply the amount above the last damage taken, so a 1 after a 4 does nothing, and the later hits are cut down.

I will keep the calls separate rather than summing them into one hit. Separate calls are what the procedure's comment describes, and each one still goes through the normal damage path. Before each later call, I set the target's f_19802_ to 0. The first call stays as it is, so an attack that arrives while the target is already on cooldown still respects that cooldown. I apply this in both branches, including each bonus guarded by a condition, so that every hit that fires is a full one. Nerve-strike damage that is dealt around an incoming hit probably needs the same care. Where that handler lives still needs a look.

The test has to build its own entity type, because none is registered for this mob. I set "mental" to 105 so the strike's first hit always passes its roll. The target carries NERVE_STRIKE_HONG_LU at amplifier 3. A single 3-damage hit should then leave it at 95: 1 for amplifier 3, 1 for amplifier 2, plus the 3. After 31 ticks, the next tick is the delayed strike at tick 32, and it should take exactly 13 (7, then 6). Exact values are the point, because any leftover cooldown would show up as a smaller loss.